The generated provider classes in this package are typed against unclear interface names, `c_2` and `a_2`, instead of Dagger's `Factory` and the standard `javax.inject.Provider`. Because of that they can't plug into normal Dagger wiring, and tests can't pass plain `Provider` lambdas. They should use the standard types.

`SingleResultProvider` implements `sa.c_2<SingleResult>`, and its constructor and static `create` take a `wa.a_2<PrimaryDependency>`. By their role these are probably the factory and provider interfaces, but nothing outside that odd naming can consume them. That keeps the class from fitting into Dagger's component code, and a test can't hand it a `javax.inject.Provider`. The fix is to swap in `dagger.internal.Factory` and `javax.inject.Provider`. I'd rather do that than add adapter classes around `c_2` and `a_2`, since an adapter layer would only keep those names alive.

The behaviour must not change: every get builds a fresh `SingleResult` from a freshly fetched dependency, and `create` stays equivalent to the constructor. `MergedResultProvider`, `CombinedResultProvider`, `InstanceFactory`, and the config and tasks providers need the same swap. I still need to check any remaining callers of the old types. A test should confirm two things: two gets yield different dependency instances, and the underlying provider is called once per get, in order.